The background composite leaks an image every time it redraws its background on resize. Each redraw allocates a new image sized to the composite, and nothing ever frees these images. So repeated resizing steadily consumes graphics resources. It also throws an error when the composite has zero width or height, for example while collapsed or during layout. Resizing should not leak, and a zero-sized composite should not fail.

Right now redrawBackgroundImage calls getResizedBackgroundImage and hands the result straight to setBackgroundImage. getResizedBackgroundImage builds a fresh Image from getSize() on every call, and its own doc comment says a zero width or height makes the Image constructor throw. Because the composite keeps no reference to the previous image, it can never dispose it. Every resize event therefore orphans an OS image handle, and when the composite is disposed the last one leaks as well. The source image from the image registry is owned by the registry, so I must not touch it.

I'll keep the current resized image in a field. On redraw I build and install the new one first, then dispose the old one, so the control never points at a disposed image. I'll also add a Dispose listener that frees the field and nulls it. For the zero-size case I'll clamp the width and height to at least 1 with Math.max rather than skipping the redraw, so there is always a valid image, and I'll update the comment to match. A test should resize repeatedly and check that earlier images are disposed, check that disposing the composite frees the current image, and check that a 0×0 size no longer throws.